The report-screen tests poll the WebView until its loaded HTML shows up, but the wait between polls is not a real pause under Robolectric. The retry loop therefore runs through its attempts almost at once and can give up before background rendering is done. The tests should genuinely wait between attempts.

The helper in ReportScreensTest loops while the WebView's last load data is missing or empty. On each pass it idles the main Looper, looks up R.id.webview again, and then calls SystemClock.sleep(20). Under Robolectric, SystemClock is shadowed, so that sleep only advances Robolectric's simulated clock and returns immediately. No wall-clock time passes. If the report HTML is built off the main thread, probably by a background executor, the loop can use up its retry count in a few milliseconds and then decode whatever stale or empty data is there.

I'll use Thread.sleep(20) instead, which really blocks the test thread, and add a comment explaining why, so nobody switches it back. Thread.sleep throws InterruptedException, and the helper probably doesn't declare it, so I'll wrap it in an AssertionError rather than swallow it. With that change the SystemClock import is no longer used and has to go. Nothing else needs to change. The existing report tests should pass reliably with the load data filled in.